Two fixes for the two-player mode, each with a test. First, after one side confirms a move, the game plays it out on screen before handing the turn over. During that time the same side can tap a new cell and confirm it, so it gets a second move. Only the side whose turn it is should be able to pick a cell. Second, if the pause dialog is open and the user leaves the app and comes back, the game starts running behind the dialog. It should stay stopped until the user closes the dialog.

On ACTION_UP inside a card, GameViewTwo's touch handler turns the press into fieldX and fieldY. It then checks that the cell lies within one step of the current position plus speed on each axis, and that the track value is high enough. The handler never looks at gamePlay. Once a move is confirmed, gamePlay becomes 4 while the move is drawn, and the turn only passes to the other side after that. My test expects player to have flipped after frames run. So during state 4, view.player still points at the mover, and a tap on a valid cell sets selectRound and the confirm button again.

The smallest fix is to require gamePlay == 3 in both the blue and green cell checks, and to leave the rest of the touch handling alone. I could drop every touch during state 4 instead. That would also block minimap scrolling and the other buttons, which have no reason to stop working. Gating the cell pick is what closes the hole. I'll add a line to the existing comment about why state 4 picks nothing.

On the same ACTION_UP path, the handler resets touched to 0. A minimap tap sets touched to 2, and as I read it, offset is what applies that jump and clears the flag. If ACTION_UP zeroes it first, the jump can be lost before a frame runs. The new test taps the minimap and then a cell twice in a row with no frames in between, so I keep touched at 2 and let offset clear it. I should confirm that offset does clear it in every state, so the flag can't stay set.

For the dialog, GameActivityTwo.onResume loads data on the first resume and calls gameView.resumeThread on every later one. onBackPressed opens the pause dialog, and pausing the activity stops the loop. Resuming then restarts the loop even though the dialog is still showing. I'll add a !dialogIsActive check to the else branch so that closing the dialog is what restarts the thread. I still need to check that the ButtonContinue handler calls resumeThread and clears dialogIsActive. The test relies on that.

The test class needs a few changes. I'll keep the ActivityController from setup so a test can drive pause and resume. I'll also split move into a pick helper that does the minimap tap, the cell tap and the confirm tap, and returns whether selectRound was set. move then asserts that result and runs frames. The first test picks the first cell of Tracks.fastestLine for whichever side moves. It expects gamePlay to be 4, and a pick of the next cell to be refused. After frames, the mover should be on the first cell and the turn should have passed to the other side.

The second test presses back, then runs pause and resume. It reads the private gameLoopThread field by reflection and joins it for up to 1000 ms, then asserts the thread is not alive. It clicks Continue and asserts the thread is alive again, then calls pauseThread so no loop outlives the test. I read the field a second time after the click, since resumeThread probably starts a new Thread.